Several fragments hold their pull-to-refresh layout in a public field with an opaque numbered name: refreshLayout15 in BigCarFragment, refreshLayout16 in HomeFragment, refreshLayout21 in BillRechargeFragment, refreshLayout24 in WayBillAllFragment. The numbers mean nothing. They make the code harder to read and search, and they hide that every one of these fields plays the same role. Each fragment should name this field the same descriptive way, so anyone reading the code can recognise the refresh layout straight away. Behaviour must not change. Refresh headers, disabled load-more, finishing the refresh on every result path and the listeners must all work exactly as before.

In BigCarFragment the SmartRefreshLayout from R.id.srl_bill_recharge is stored in a public field called refreshLayout15. initViews looks it up and attaches an OnRefreshLoadMoreListener that repeats the startup loads. initData gives it a ClassicsHeader and turns load-more off. Three callbacks each call finishRefresh: the counters request's onSuccess, the logistics-info onSuccess inside its try block, and onAdsLoaded. The number in the name tells a reader nothing. Sibling fragments use other numbers for the same kind of field, so it is hard to see that they all mean the same thing.

I'll rename the field to smartRefreshLayout in every fragment that has one of these numbered fields. I could have picked a shorter name such as refreshLayout. I'm not doing that because the listener callbacks already take a parameter called refreshLayout (onRefresh(@NonNull RefreshLayout refreshLayout)). A field with that name would be shadowed inside those anonymous classes, and the meaning would quietly change wherever the body uses the name. smartRefreshLayout matches the declared type and does not clash with the parameter. Every reference inside the listeners still points at the field. For example, WayBillAllFragment calls finishLoadMore and finishRefresh on the field from within both callbacks, and that keeps working.

The edit is purely mechanical and has to be complete. In BigCarFragment that means the declaration, the lookup in initViews, the header and load-more setup in initData, the listener registration, and all three finishRefresh calls. The call inside the try block deserves care. It runs before the code that reads data.get(0). When the list is empty or null and that read throws, the spinner has still been stopped, and the rename must keep that order. HomeFragment needs the same treatment across initViews, onNotDataMessage, onFail2 and onListLoaded. BillRechargeFragment has it in initViews, initRefresh and its three generation-checked callbacks. WayBillAllFragment has it in initViews. Because the fields are public, something outside these fragments might still read the old names. I need to search the project for refreshLayout15, 16, 21 and 24, and check any layout bindings or reflection, before I call the rename done. The view ids such as srl_bill_recharge and smart_refresh stay the same.

After the rename, each of these fragments declares a field with the same name. That is fine, because each class extends BaseToolbarFragment separately. I still need to confirm that BaseToolbarFragment declares no field of its own called smartRefreshLayout, because the subclass fields would hide it.

This is a rename, so the main test is that the project compiles with no leftover references. A quick manual check per fragment is enough: pull to refresh, then confirm the ClassicsHeader appears and the spinner stops on success, on an empty result and on failure. In BigCarFragment and HomeFragment, load-more should stay disabled. In BillRechargeFragment and WayBillAllFragment, which set a ClassicsFooter, load-more should still finish.